In the US withdraw USD select screen, the Rx chains that fetch bank accounts, register a bank account and wait for ACH completion hand their results to the main thread through one-letter calls, `.v(...)` on the Singles and `.j(...)` on the Completable. Nobody reading the code can tell what these do, and they don't match the standard RxJava 3 API. The chains should say plainly that work runs on the io scheduler and results come back on the Android main thread, in line with the other activities being tidied the same way.

Each of the three chains in this activity already calls `subscribeOn(Schedulers.io())` and then an unclearly named method with `AndroidSchedulers.mainThread()`. That is `.v` for the Single from `fetchBankAccounts()`, `.v` for the Single from `registerBankAccount(bankAccountData)`, and `.j` for the Completable from `getUsAchUsecase().awaitCompletion(accountData.getUid())`. The scheduler argument tells me the intent is to move downstream delivery to the main thread, so `subscribeBy` runs its callbacks there. That matters because those callbacks probably update the UI. The other activities being cleaned alongside this one, such as TpointActivity and HistoryInOutDetailFiatActivity, use the same `.v` for Single and `.j` for Completable with the same argument, which supports reading both as observeOn.

I'll name each call `observeOn` and leave everything else as it is: the io `subscribeOn`, the typed `Single<Pair<...>>` and `Completable` locals, and the `subscribeBy(...)` wrapped in `DisposableKt.addTo`. I won't wrap the callbacks in manual `runOnUiThread` calls or restructure the subscriptions. The code already states its threading intent, and only the method name is opaque. Keeping the io `subscribeOn` keeps the network work off the main thread.

Only this file's three call sites are in scope here. The error and success handlers, and the comment about completion changing nothing on screen, stay as they are. I should still check the rest of the file for other stray one-letter Rx calls before I'm done. A useful test would use a test scheduler in place of the Android main thread. It should confirm that the fetch, register and awaitCompletion results reach their handlers on the observation scheduler, and that disposing the composite after the activity is destroyed stops delivery.